UrlTarget's parser depends on unclearly named helpers, q5.f_2 as the constructor marker and y5.l_2.P for string comparison. Readers cannot tell what these do. The parser should use the standard Kotlin runtime marker and equality helper by their real names, with the same lookup behaviour.

Today UrlTarget.UrlTargetParser has a private no-arg constructor and a second constructor that takes an f_2 marker and just calls this(). fromString loops over values() and returns the first constant whose target string passes l_2.P against the input, or null if none passes. The names f_2 and l_2.P are unclear. The context shows they play the roles of DefaultConstructorMarker and Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant equality, so a null target still yields null rather than throwing. I am swapping in the kotlin.jvm.internal types directly rather than adding wrappers. The same swap is being made elsewhere, for example LogSettings moves to Intrinsics.checkNotNullParameter and ListenerSet's listener becomes Function0, so one consistent vocabulary is the point.

The public constructor's parameter type changes from f_2 to DefaultConstructorMarker. Any caller passing an f_2 probably needs updating and still needs a look. The doc comment must name areEqual. A test should pin down three things: "webview" maps to IN_APP_WEBVIEW, an unknown string returns null, and a null target returns null.